The bottom bar view model's feature event stream and the broadcast view model's video and streaming state checks are getting a new shape. The camera mirror controller and its sibling controllers must follow it so they keep building and keep reacting to bottom bar taps as they do today.

Today MirrorCameraController registers mirrorObserver on bottomBarViewModel.featureEvents in observe() and removes it from the same LiveData in cancel(), before super.cancel(). On a MIRROR event it calls releaseCamera() and sets the MIRROR bar item's visibility from the isVideoEnabled property. Other view models already use a Data suffix for observable sources, such as closeSignalData. The bottom bar stream will now be featureEventsData, and video state becomes a call, isVideoEnabled(). I would rather move every controller to the new names than keep a deprecated alias, because an alias leaves two names for one stream. MuteController, ShareController, CommentController, RockAreaController and the other feature controllers need the same edit, and MuteController also needs isStreaming().

The catch is that observe() and cancel() have to name the same LiveData. If only one side moves, the observer stays attached after cancel() and MIRROR taps keep launching work. So I change both together, in every controller. A test should check two things. First, once cancel() has run, a MIRROR event no longer triggers releaseCamera(). Second, while the controller is attached, setVisible receives whatever isVideoEnabled() returns at the moment the event is handled.